SelfServeRemoveProfileErrors still reads errors through opaque accessors (`i0()`, `a()`, `c()`, `q1(...)`) and the `ErrorCodes.ErrorCodeType` enum. Sibling error classes have moved to the error-reading API with readable names and `ErrorCategory.ErrorCode`. This class should be brought in line with them so it compiles against that API and keeps its current mapping of status codes to typed errors.

Today the `create` path pulls an error object from `errorAdapter.i0()` and switches on `a()` against `ErrorCodes.ErrorCodeType`. It throws `IllegalStateException` for RPC_CODE, which the surrounding try turns into `unknown()`. It then switches on `c()` for the status and reads the body with `q1(Class)`: 400 becomes BadRequest, 500 ServerError, 403 Unauthorized, 404 NotFound, and anything else null. These accessor names are unclear. Related classes such as CollectBillErrors and GetAuthUrlErrors now use `getKind()`, `getStatusCode()` and `app.request.error.ErrorCategory.ErrorCode`, so this class probably no longer matches the adapter it is handed.

The fix is a like-for-like rename. Call `getError()`, `getKind()` and `getStatusCode()`, use `ErrorCategory.ErrorCode.RPC_CODE` and `STATUS_CODE`, and read bodies with `readError(Class)`. I keep the status-to-type mapping and the RPC rejection exactly as they are. I don't switch to the `openCodeReader()`/`readCode()` flow the other classes use, because this class never looks at body code strings and each status maps to exactly one payload type.

The imports need checking: `ErrorCategory` has to resolve, and the old `ErrorCodes` import should go. I also need to confirm that `errorAdapter`'s declared type really offers `getError` and `readError`.

Tests should pin down:
- each of the four statuses produces its typed error;
- 401 and any other status yield `unknown()`;
- an RPC-kind error yields `unknown()`;
- a body parse failure yields `unknown()`.